On Android versions before 13, the password-change result receiver in the security settings screen, and its siblings, still accept matching broadcasts from other apps. They should accept only broadcasts from this app on every supported Android version, so outside apps cannot inject results.

Today regFilter passes RECEIVER_NOT_EXPORTED from Android O on, and below O it calls the plain two-argument registerReceiver. The flags overload exists from API 26, but the platform only honours the not-exported flag from Android 13. So on API 26 to 32 the receiver for com.welteren.gcd10000.RET_MODIFY_PWD is effectively open, and below 26 it has no restriction at all. I'll raise the gate to TIRAMISU. Below it, I'll register with a broadcast-permission string built from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. Only a sender holding that permission gets through. Keeping the O gate and trusting the flag is not enough, and moving to a local broadcast mechanism would mean changing every sender.

The manifest probably needs that permission declared with signature protection and held by the app, and that still needs a check. Every other registerReceiver site gets the same treatment. A test should confirm that in-app result broadcasts still arrive on pre-13 and 13+ devices, and that a broadcast from a separate app does not.